The argument and settings handling of the Android symbol tool reports its problems through helpers whose names say nothing. A reader cannot tell from a call whether a message is an error or a warning, or what the settings-file reader returns. Messages should be reported at a clear level, with errors and warnings marked as such. The tool should stay quiet when its public methods are called from other code, and still print everything when run from the command line. Settings-file loading should read plainly too. Behaviour and message texts must not change.

Right now this class logs through three single-letter methods on a utility class named `a`. `a.d(...)` is used for hard failures: a file that is not an SO, no SO in the given path, an offset that cannot be parsed, and every "The arguments are not enough!" case. `a.c(...)` is used for softer problems: an output name without a zip suffix, and "Upload" or "Debug" settings that are neither "true" nor "false". `a.a(ex)` is used for caught IOExceptions. The settings file is read with `b.a(path)`, and its entries come from `config.a()` as a `Map<String, String>`. None of these names tell a reader what happens, so every call site has to be looked up.

I'll switch this class to a logger with named levels. Only its debug lines depend on a global switch. It prints nothing until a printer is set, so a caller using the jar's public methods stays silent, and the command-line entry point gets full output once it installs a printer. The mapping is one to one: each `a.d` call becomes `Logger.error`, each `a.c` call becomes `Logger.warn`, and each `a.a(ex)` call becomes `Logger.error(ex)`. The settings reader becomes `ConfigFile.load(path)` with `getEntries()`. I'm deliberately not rewording messages or moving levels around. This is a rename of intent, and the parsing behaviour stays exactly as it is. That covers the `break` after a missing value, `cmdLoaded` being set even when `-s` has no value, and settings only filling values that are still unset.

I'll keep the existing `new Object[0]` arguments instead of tidying them. The logger's `log` uses the format string verbatim when there are no arguments, so a message containing quotes or a stray percent sign is not run through `String.format`. The one message with a placeholder, "There is no SO file in the path: %s", passes `path` and gets formatted. `Logger.error(Throwable)` logs the exception through "%s", which gives its `toString`. I still need to check whether the old `a.a(ex)` printed anything more, such as a stack trace. If it did, this is a visible difference, and I'd rather know it than assume it away.

On edge cases: `ConfigFile.load` has to keep returning null when the file cannot be read, because the existing `if (config != null)` guard depends on that. The level tags become "[Error]", "[Warning]" and so on. I should check that the old helpers used the same wording, or accept that this is the one output change. The logger's printer type is still `b` in the utils package, so that interface stays.

Beyond this file, every other caller of the old `utils.a` helpers and of `file.b` has to move over too, or those classes must remain. I still need to look at which way the rest of the project goes. The entry point must install the printer and set debug mode from the parsed flag. The new symbol extractor already logs through `Logger`.

A test should run `main` the way a user does and capture stdout. Passing "-d -i" with no value should print "The arguments are not enough!" and then the usage text. Running with no arguments should print usage and no "[Info]" line. A settings file with a bad "Upload" value should print the warning and still let the other entries apply. Command-line values should win over the settings file.